The launcher's dialog base class is full of bare numeric literals: 80 for gravity, 0 for visibility, -1/-2/-3 for AlertDialog buttons, 0 as a text-size unit, and -1/-2 for window layout sizes. Each one needs a comment to explain it, and those comments can drift from the code. Please make this code read for itself, using the framework's named values so the intent is obvious without a lookup table. Behaviour must stay exactly the same on pads, fold devices and phones: bottom pinning, button text sizing, full-width layout and re-showing the decor view.

Right now LauncherDialog does several window and view tweaks with magic numbers. When it builds the dialog on a pad it sets the window attributes' gravity to 80, and a comment explains that this is Gravity.BOTTOM. In the other branch, when the decor view is not shown, it calls setVisibility(0). In the show path, on special devices with an AlertDialog, it gets buttons -1, -2 and -3, which are positive, negative and neutral. On each one it calls setTextSize(0, (float) dimensionPixelSize), and a comment says unit 0 means pixels. On pads it calls setLayout(-1, -2), with a comment that these mean MATCH_PARENT and WRAP_CONTENT.

The code works, but it hides intent. A reader has to trust the comments or look up each constant, and the generic names button, button2 and button3 make the fold-device block hard to scan. The fix is to replace each literal with the framework constant it stands for. That means Gravity.BOTTOM, View.VISIBLE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, TypedValue.COMPLEX_UNIT_PX, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will also rename the button locals to positiveButton, negativeButton and neutralButton. DialogInterface is already imported, and this class implements it. Gravity, TypedValue and ViewGroup need new imports.

I thought about keeping the comments and only adding named local constants. That would duplicate what the platform already gives us. I also thought about folding the three button blocks into a loop over the button ids. That is a bigger structural change than this cleanup needs, and three named variables read clearly enough. The comments get shorter: they keep the part that still carries meaning, such as why the size is applied in pixels without rescaling and why the pad dialog spans full width, and drop the part that only decoded numbers.

Each constant has the same value as the literal it replaces: Gravity.BOTTOM is 80, View.VISIBLE is 0, the BUTTON_* values are -1, -2 and -3, COMPLEX_UNIT_PX is 0, and MATCH_PARENT/WRAP_CONTENT are -1/-2. So behaviour cannot change. The explicit (float) cast on dimensionPixelSize can go, because Java widens the int to float for the setTextSize(int, float) overload. The null checks on each button stay, since buttons that were never set still come back null. The pad and special-device conditions, and the customPanel padding handling, are not touched.

Other files in the project probably use the same raw literals and may get the same treatment, but that is separate from this class. Because nothing behavioural changes, a test would mainly confirm equivalence. It should check that on a pad the dialog window gravity is bottom and its layout width is match-parent with wrap-content height. On a special device, the AlertDialog's present buttons should have text size equal to the fold8 dimension in pixels, and a missing button should cause no crash. A dialog whose decor view was hidden should become visible again when it is re-created.